Several screens, including the category goods list fragment, look up layouts and colours through the holder classes `LayoutRes2` and `ColorRes2` rather than through the app's generated resource class. These holders have unclear names and sit outside the normal resource pipeline, so their values can drift away from the real resource IDs. The wanted outcome is that these lookups come from the app's own resources, so the refresh list, its header and the white background always resolve correctly.

Right now `CategoryGoodsListFragment` gets its content layout from `LayoutRes2.refresh_recycler_view` and inflates its header from `LayoutRes2.view_category_goods_list_header`. In `initView` it also sets the list background with `ColorRes2.color_ffffff`. The problem is that these numbers come from hand-held holder classes and not from the generated `R` of `com.pelsavia.app`. A stale value would still compile, but it would inflate the wrong layout or paint the wrong colour. Other places use the same holders, for example `ProductActivity`, `TeamBuyInviteActivity` and `SingleSizeView`, so this is a sweep across several files and not a one-off.

My plan is to import `com.pelsavia.app.R`, switch the layout and colour references here to `R.layout` and `R.color`, and drop the `LayoutRes2` and `ColorRes2` imports. I leave the view lookups through `ViewIds` alone for now. Moving IDs touches far more lines, so I keep this step to layouts, colours, strings and dimens. Switching between holder classes, for example from `ColorRes2` to `ColorIds`, would not help, because the values would still be copies of the real IDs.

Once the holders have no callers left they may become removable, but each remaining caller needs a look first. A test should pin down that the fragment inflates its content layout and its header without errors, and that the list's background resolves to the white colour resource.